Hotfixes are not applied reliably. The update folder is scanned in whatever order the file system returns, so hotfix packs can be processed out of sequence. A hotfix class that lives in a pack's jar also fails to load, because it is looked up on the wrong class loader. Packs should be applied in a stable order, and each pack's fix classes should load from that pack's own jars.

HotfixService reads the update path with File.listFiles() and walks the result directly. The order of that array is not guaranteed, yet the loop builds the hotfix list and carries an updatedVersion forward, which assumes the folders come in sequence. Sorting the array with Arrays.sort gives a deterministic, name-based order. That works only if pack folder names sort in version order, which I still need to check. I also need to confirm that listFiles cannot return null here, since a null array would now fail at the sort.

For loading, the code builds a DynamicClassLoader from the pack's jars but then calls Class.forName(className). That uses the service's own loader, so a fix class that exists only in a hotfix jar is never found. I'll switch to Class.forName(className, true, loader). The loader is currently created only inside the block that handles non-empty jars, so I'll move its creation ahead of that block, so it always exists. When a pack has no jars, the loader just delegates to the parent, and classes that are already on the classpath still resolve. A test should place a fix class only inside a pack jar and check that it loads and runs init(). It should also check that several packs are handled in sorted order.